The run tests start from a fixture repository that is only `git init`-ed and has no origin remote. Repositories are now found by their origin, so this fixture would probably no longer be picked up. It needs an origin that is plainly local rather than a hosted address.

RunTestSupport creates `repo` under the temp directory and writes `hello.txt`. It then calls `Git.init()` and closes the result at once, so the repository has no remotes. Repositories are now identified by their origin, so a repo without one is probably skipped, and the run tests would have nothing to act on. I need to keep the `Git` handle open in a try-with-resources block and add a remote named "origin". Other tests, such as the search test, use an https URL on example.com. Here I use a file URL for a sibling `origin` directory under the temp dir instead, because a local origin can't be shown to be public. Adding a remote only writes config, so that directory does not need to exist.

The build directory and `LstWriter` setup that follow stay as they are. Other run tests should still be checked, since they may depend on the repository having an origin-derived identity. The tests should pin down that the fixture is still discovered and that the runs produce their usual results.